The message panel's download and upload flows show progress through a dialog type that the rest of the cloud UI no longer uses. The long-running download and upload tasks now expect the shared progress dialog from the cloud UI package. As things stand, the panel builds a different dialog type and hands it to those tasks, so the types no longer match. Both transfers should use the shared progress dialog, so they build again and look and behave like the other cloud dialogs.

In WmiMessagePanel, the download path builds a WmiLongRunner.Downloader, wraps it in a Thread, and creates a WmiProgressIndicator with the frame, the thread, a message and a title. The upload path does the same with an Uploader and a thread variable spelled trhead. Each passes the dialog to the task through setDialog before showing it. WmiLongRunner's DialogTask now holds a ProgressDialog from com.tallezo.mathdoc.cloud.ui. Its setDialog accepts that type, and disposeDialog closes it on the event thread with invokeLater. So a WmiProgressIndicator can no longer be handed to it. The fix here is to build a ProgressDialog in both places, with the same four arguments, and import it.

I am not adding an adapter or keeping both types. The tasks were written against ProgressDialog, so the panel should follow. I am assuming ProgressDialog has a (frame, Thread, String, String) constructor, and that setVisible(true) behaves as before, probably modal and starting the thread. Both of these still need checking. The order matters and must stay: setDialog comes before setVisible, so the task holds the dialog from its first step. Any other use of WmiProgressIndicator in the panel should also get a look. A test should check that a finished or cancelled download or upload closes the dialog.